On the doctor messages screen, chat partners sometimes show the wrong name and avatar. The info shown for one user can be whatever profile was loaded last, even when it belongs to someone else. Once real info for a user arrives, the display does not update. Separately, when the screen is opened with a "title" extra, the private chat reopens every time the connection succeeds again, for example on returning to the screen. Each user should show their own details, and the chat should open only once.

The `getUserInfo` provider answers for any id other than `App.PHONE` by starting `getUserInfoImpl.getuserinfo(s)` and at once returning a `UserInfo` built from `userInfoModel`. The only checks are that its content, phone and name are non-null. That model is simply the last "userinfo" response, so asking about user B while A's profile is held returns A's name and logo under A's phone. When B's response does arrive, the "userinfo" branch only stores it in `userInfoModel` and never tells RongIM. The SDK therefore keeps whatever it cached from the synchronous answer.

My fix has two parts. In `getUserInfo`, I return the held model only when `s` equals its phone, and otherwise return null so the async fetch can fill the gap. In the response handler, when content, phone and name are present, I call `RongIM.getInstance().refreshUserInfoCache` with the fetched data. Pushing the result into RongIM's cache avoids trying to make the provider block. `Uri.parse` of a null logo is still a risk, and I leave that as it is. A test should ask for two different ids in turn and check that neither gets the other's name, and that the cache updates after the response.

For the title, the connect success callback reads `getIntent().getStringExtra("title")` and calls `startPrivateChat` each time. The code comments say reconnects come from `onResume`, so returning to the activity reopens the chat. Removing the extra from the intent before starting the chat makes it fire once and needs no extra field. A test should connect twice and expect only one `startPrivateChat`.